The department list adapter builds its letter avatars through TextDrawable library calls with opaque short names such as a_2.b, a() and a(color, text). These are unreadable and bound to one particular build of the library. It should use the library's public, named API so it compiles against the library as published and is easier to maintain. Behaviour must not change.

Today MultiViewListAdapter gets a colour generator from a_2.b and reads a colour with generator.a(getItem(pos)). It then builds the drawable with b.a().a(color, letter). The letter is the first character of departmentName, upper-cased. The same adapter pattern in DeptListAdapter is moving to ColorGenerator.MATERIAL, getColor, and TextDrawable.builder().buildRect(letter, color). The zxing and barcode callers elsewhere are moving to their public names too. I'll mirror DeptListAdapter here so both adapters read the same way. One thing to watch is that buildRect takes the text first and the colour second, the opposite of the old call's order. Swapping them would not compile cleanly, or it would pass the wrong value.

The behaviour must stay exactly as it is. The colour is still keyed on the item object, not the name text. The icon is still updated only when departmentName is non-null, so a row with a null name keeps its previous image. An empty name would still throw on charAt(0); I'm not touching that here. A test should check that two items get their upper-cased first letters as avatars, and that a row with a null name leaves the ImageView unchanged.